Component modules declared as ordinary classes instead of Kotlin objects do not work. Their provider functions get called without an instance, so injection fails for those modules. Modules written as plain classes should work just like object modules, so users are not forced to declare every module as an object.

Today the ComponentInjector loops over component.modules and takes each module's objectInstance as the receiver for its @Provides functions. For a Kotlin object that works. For a plain class objectInstance is null, and the comment says as much: providers then get called with a null receiver. A member function needs a real instance, so these calls probably throw at invocation time instead of producing a dependency.

The fix is to keep objectInstance when it is present and otherwise build one with createInstance from kotlin.reflect.full. That covers the common case without asking users to change their modules. One limit: createInstance needs a constructor with no required parameters, so a module whose constructor takes arguments still fails, now at setup time. Each module class gets one instance, created once before its provider functions are scanned. How singleton is later passed to the calls still needs a look. A test should pin down that a plain class module's @Provides result gets injected, and that object modules behave as they did before.